The callback and return types in TextFieldContent are opaque aliases, P4.a_2 for the click handler and A4.C_2 for the returned unit value. This makes the class hard to read and keeps it apart from the standard Kotlin function and Unit types used elsewhere. The class should use those standard types so it matches the rest of the UI code.

Right now TextFieldContent keeps its onClick as a P4.a_2 and takes one in its constructor. Its invoke-style method calls LogHelper.OptionRow and then returns A4.C_2.a as the unit result. These names say nothing about their role: a_2 is used as a no-argument callback and C_2.a as the unit singleton. Sibling classes such as PagerContentLambda and UiComponents are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, so I'm doing the same here. That means the field type, the constructor parameter and the return value change, along with the import.

Some things still need a look. LogHelper.OptionRow's onClick parameter has to accept Function0. Every caller constructing TextFieldContent has to pass a Function0, which probably holds if those lambdas are built the same way as in UiComponents. I'm leaving the P4.e_2 interface as it is. Behaviour should not change, so the check is that the row still renders and the click still fires, and that the method returns Unit.INSTANCE.